The SGI image writer claims to produce both RLE and verbatim files. The RLE path is a separate set of code: it packs rows, keeps row tables and patches them at close, and it is more than we want to maintain. Verbatim files are simpler, and any SGI reader accepts them. I want the writer to produce only verbatim files, with reading of RLE files left as it is. A request to write RLE should fail at once with a clear message rather than be quietly accepted. The class comment should say exactly what is read and what is written.

Today the writing constructor of ImageFileSGI accepts storage 102 or 103. For RLE it sets the header's storage byte to 1, reserves 8 * yres * nchan bytes of row tables after the header, and allocates starttab and lengthtab. Each putScanline call then packs the row with pack, same and count, appends it at the current end of the file and records its start and length. close seeks back to HEADER and writes both tables, guarded by a writing flag. The verbatim path is much smaller. It writes row y of channel chan at HEADER + (chan * yres + y) * xres * bpc, and close just closes the file.

I want to keep only that verbatim path for writing. The RLE writer carries its own run-splitting rules, with the 127 cap and the two-byte count words when bpc is 2. It also has a scratch buffer and deferred table patching, and all of it must agree exactly with every reader. Verbatim output needs none of that, and files of plain rows are easy to check. I could keep the RLE code and just stop calling it with 102, but dead code that still compiles tends to get used again. An assert that rejects anything other than VERBATIM with a clear message makes the limit explicit.

So the constructor asserts storage == VERBATIM with the message "ImageFileSGI writes verbatim files only". It always writes 0 as the storage byte and no longer allocates row tables. pack, same and count go away, along with the RLE branch in putScanline and the writing flag, and close becomes a plain f.close(). starttab, lengthtab and rlebuf stay as fields, because the reading side still uses them for RLE input; the field comment says they hold RLE rows at y + chan*yres. The class comment changes to say that RLE and verbatim files are read but only verbatim files are written. The constructor's doc comment changes to match.

The caller sgisv currently passes compressMode, which presumably comes from its rle argument. It must pass 103 instead, or any call with rle set would now trip the assert. After that, the rle parameter of sgisv no longer affects the output. Any code that computes compressMode probably becomes unused, and that still needs a look, as does any other place that constructs a writer with 102.

There are a few edge cases. The header is unchanged apart from the storage byte: the dimension is 2 for one channel and 3 otherwise, and pinmax is 255 or 65535 depending on bpc. The padding after the first 20 bytes still runs to HEADER. Because verbatim rows go to fixed offsets through seek, writing rows out of order or writing a row twice is fine. The RLE path appended at f.length(), so a rewritten row left its old bytes behind. The offset math casts chan to long, so large images do not overflow in the multiplication.

A test should check three things. First, constructing a writer with storage 102 fails the assert. Second, a verbatim file written with one and two bytes per channel has 0 at byte 2, the right bpc byte and the right pinmax. Each row's bytes should sit at HEADER + (chan * yres + y) * xres * bpc, and the file length should equal HEADER + zres * yres * xres * bpc once every row is written. Third, reading such a file back with the reading constructor should return the same scanlines. Existing RLE files should still read correctly, since none of the reading code changes.